The password visibility toggle in MultiActionClickListener passes raw integer IDs to setHeader and to the accessibility announcements. Nobody can tell which text or icon each number refers to. The code should use named string and drawable resources, so the header and announcement behaviour can be read and safely maintained.

When isPasswordHidden is true, the listener clears the form, sets a header from one string/drawable pair and announces one string. Otherwise it resets the view, uses a second pair and announces a second string. All of these arrive as bare literals such as 2131952314 and 2131231334. Those values break as soon as the generated R class renumbers, and they say nothing to a reader. I'll replace each with an R.string or R.drawable reference under a descriptive name. I'll keep the branch logic, the clearForm/resetView calls and the cursor handling exactly as they are.

The two drawables are also used as the toggle icons in SecretQuestionClickListener, so both files should reference the same named drawables and not define duplicates. Other presenters are getting the same cleanup. The resource XML probably needs these names declared, and that still needs a check. A test should pin down that each branch shows the expected header text, icon and announcement.